The account tab gives users no way to reach the storage screen. That screen shows how much space freeing up backed-up photos would reclaim, and the server's clean-up categories. Users should see a "Free up space" row on the account tab that opens the storage screen, but only while the storage optimisation feature is switched on.

Right now the account settings set up rows such as account info and, when the secure app is available, secure with passcode. Nothing leads to the storage screen. The storage activity is new: it loads the free-up card and the optimisation categories from OptimizeStorageCache. Its free-up card then leads on to FreeUpSpaceActivity, and its category cards to the category screens. Without an entry point, users can only reach those screens from notifications or deep links. I am adding a row in AccountFragment that follows the pattern of the account info row. It uses setupRow with the storage icon and the free_up_space_title string, and its click starts OptimizeStorageActivity.

The row has to stay hidden when the feature is off. So I gate it on FeatureFlags2 with the feature_optimize bool, and only then make settings_item_optimize_storage visible. That means the layout needs this row added, probably hidden by default; I'll check the layout file. The bool and drawable live in the cricket R, so I reference them by full name.

The tests should launch MainActivity, select the account tab, click the row, and follow the started intent into the storage screen. From there, one test clicks the free-up card and another opens a category, so together they pin down the whole navigation path.